Across the app, screens refer to string resources through a mix of differently named TextSource wrappers: ResourceSource, Resource, Res, ResourcesSource, and in one place even LiteralText wrapping a resource id. This is confusing and error-prone. We want every string-resource reference to go through one consistent, clearly named resource-id variant, so the code reads uniformly and toolbar or button titles resolve correctly.

In SubscriptionBenefitsVm, the slide titles, the slide descriptions and the continue button text all wrap integer string resource ids in TextSource.ResourceSource. Other view models use Resource or Res for the same purpose, and SelectAppThemeContent uses ResourcesSource. InviteFriendsVm passes R.string.toolbar_title into LiteralText, which probably shows the wrong thing because that variant suggests literal text rather than a lookup. LanguageViewModel uses TextSource.String for a plain string, which is unclear next to the Kotlin String type. I am settling on a single name, ResourceIdSource, for id-backed text, and StringSource for literal strings. Keeping one of the old names as an alias would leave the ambiguity in place.

In this file the job is a rename at the three call sites. The when-expressions over AvailablePackageSlideType and their integer ids stay as they are, and so does the continue button's icon. Every other call site in the project has to move at the same time, or the build breaks wherever an old name is still referenced. A test should check that the slide titles, descriptions and button text still resolve to the same resource ids after the rename.